The scan-status handlers for chats, feed posts and comments all compare attachment states against the bare number 308 to decide whether an item is flagged for review. The meaning of that magic number is only explained in comments. These checks should name the state they mean, so readers understand them and they stay consistent.

In OnAttachmentScanStatusUpdateAction, when a chat is found for the post id, fileState or thumbnailFileState equal to 308 sets chats.isForReview to true. BasePostListViewModel and FeedDetailViewModel repeat the same literal. Replies in FeedDetailViewModel check only fileState. The value's meaning lives only in nearby comments, so a typo or a change in the backend code would have to be caught by hand in every place. The models.request package already has IAttachmentState, which probably defines the scan states. Its IS_SCANNED_FAILED entry should map to 308, but I'll confirm that before swapping. I'll reference that existing constant rather than add a new local one. That keeps a single source of truth.

The behaviour has to stay identical. The check only sets the flag and never clears it, and replies still look at fileState alone. Each file needs the import. A test should confirm that 308 on either file flags a chat, that other states leave the flag alone, and that a thumbnail-only 308 does not flag a reply.